The register-check test looks for hardcoded English receipt text ("Cashier: Wang Fang" and a Total line with a fixed number of spaces). It breaks when the receipt strings are translated or the column padding changes. It should check the printed journal against the app's own string resources instead.

RegiCheckTest settles a register check through Shop.settle, waits for the printer to receive a job, and then looks for two literal substrings in the journal text. One is "Cashier: Wang Fang". The other is a Total line with an exact run of spaces before "￥  18.00". Both strings tie the test to the English wording of the receipt resources and to the current padding width. A change of locale, a reworded label, or a different column alignment fails the test even when the printed content is correct.

I will build the expected text with TestEnv.printed, using R.string.receipt_regi_person with the name as an argument and R.string.receipt_total. For the total, a plain substring check would still depend on the padding. So I will use a multiline regex: line start, then the quoted total label, then one or more spaces, then "￥  18.00" at line end. Pattern.quote is needed in case the label contains regex metacharacters. I keep the two spaces after ￥ literal, because that part is the amount format rather than the padding.